In the trade list page, the request-building and response-handling overrides (setData and getData) name their RequestPacket parameter with a bare single letter, `s`. The code reads unclearly, especially where it reaches into the response for ErrorNo, ErrorMessage and Grid. Other pages have the same kind of throwaway parameter names. The parameter should get a descriptive name, in line with the rest of the page classes. Behaviour must not change at all.

Right now setData(RequestPacket s) clears the params and sets StartPos, StockCode, Title, Volume and MaxCount, then hands off to super.setData(s). getData(RequestPacket s) checks s.response.getInt("ErrorNo", -1). If that is below zero it shows dialog 941 with the ErrorMessage. Otherwise it parses the Grid string into items and calls dealAfterGetData(s). The name `s` says nothing, and it reads like a String. That is confusing next to local String variables such as `str` in the same method.

I'll rename the parameter to `packet` in both overrides and update every use inside them. That means the clearParams and setParam calls, the super call, the response reads, and the dealAfterGetData handoff. The same rename is happening in HeadPage's setData, getData and its prepare helpers, so the page classes will share one name for the packet. I'm choosing a plain rename over something larger such as pulling the parameter-building into a helper. The only goal is readability, and keeping the bodies identical keeps the review trivial.

Parameter names aren't part of the override signature, so callers and the BasePageLayout contract are unaffected. The main risk is missing one reference or accidentally binding a new name to a field, so I'll check that no field called `packet` exists on this class. A test, if any, should confirm that the params sent and the error-path and grid-path results stay the same as before. Compiling cleanly is probably enough evidence here.